The two time-field click handlers in the astrologer register screen each carry their own copy of the time-picker setup. The copies are identical except for how they reach the fragment manager. The fragment's click behaviour should live in the fragment itself, not be spread across listener classes. That keeps the two time fields consistent and lets the fragment's members stay private.

Right now AstrologerRegisterIndexClickListener picks a branch from its action. Each branch builds a MyTimePickerFragment, fills a Bundle with CALLER_ID set to the index and TIME_VALUE taken from the clicked TextView's text, and shows it with the tag "timePicker". Action 0 gets the fragment manager through fragment.getActivity(). Every other action uses fragment.mContext. So the listener reaches into the fragment's internals, and the two copies of the setup can drift apart.

I will move that work into static methods on AstrologerRegisterFragment, onFromTimeClick and onToTimeClick, each taking the fragment, the index and the view. The listener then only forwards the call and no longer needs the Bundle and TextView imports. I am not folding both into one method, because the two paths differ in how they get the fragment manager. Separate entry points keep each path as it is and keep the two roles clear.

AstrologerRegisterClickListener gets the same treatment: address map, upload and photo pick go through static methods on the fragment, and loadGMap can become private once the static method inside the fragment calls it. AstrologerListClickListener and KundaliMainObserver follow the same pattern, and I still need to check that the fields and methods made private in KundaliMainFrag and AstrologerRegisterFragment have no other callers outside their classes. A test should check that clicking a time field shows the picker with the right CALLER_ID and the TextView's current text as TIME_VALUE, for both action 0 and any other action.